The sensor nodes use names that hide their meaning. Two-component vector fields such as hitTexCoord are typed as IntField2. The event parameter type is Field2, and the pointer hooks are called pausePane and dispose2. The goal is to rename these so the sensor code says what it does. Behaviour must not change.

In TouchSensor, hitTexCoord is an IntField2, but it is built the same way as the other VRML-style vec2 fields. Its output name, hitTexCoord_changed, and the Vec2 defaults used by the same type elsewhere show it is really a single float 2-vector. onAction takes a Field2 and switches on event.kind. The hook named pausePane checks isEnabled and updates isOver, which is pointer-enter behaviour, not pausing. dispose2 checks isOver, which is pointer-exit behaviour, not disposal. I plan to rename to SFVec2fField, RuntimeField, pointerEnter and pointerExit. These match the VRML naming these nodes already follow, so I will not invent new wrappers or keep aliases.

This is a cross-cutting rename, so every implementer has to move together: DragSensorNode, ProximitySensor, VisibilitySensor, KeyInterpolator, ScaleEffect, SizeNode and others. The Pane interface and its callers also need the new names. A related accessor, getItems2 becoming getItemVector, moves in the same pass. A test should check that enter and exit still toggle isOver and that onAction dispatch is unchanged.